In the date/time picker dialog, the date returned to the caller can differ from what the pickers show. The year field can be off after the dialog opens, and a changed month can clamp the day picker without the stored day following it. The result should always match the visible pickers.

At initialisation the code sets `this.year` from `yeartmp`, but `nb_year1` may end up showing another value. It only gets `setValue(yeartmp)` under some condition, and the picker can also clamp to its own min and max. So I plan to read `nb_year1.getValue()` instead, so the stored year is whatever the picker actually displays. I prefer this to recomputing `yeartmp`, because the picker is the source of truth for what the user sees.

In both month listeners, `nb_day.setMaxValue(getLastDayOfMonth(year, month))` can silently lower the day picker's value, for example from 31 to 30, or to 28 or 29 for February. The `day` field then keeps the old, invalid number. After each resize I'll assign `day = nb_day.getValue()`.

A test should pick day 31, switch the month to 2 and check that the returned day is the clamped value. Whether the year listener needs the same treatment is probably worth a look, since a leap-year change also affects February.